Deeply nested layout composables that need the end-user controls context (sort/filter state, update callbacks, action buttons) can only get it if it is passed down explicitly through every intermediate composable. Make the context available implicitly down the tree, with screens that have no such context still working.

Today EndUserControlsContext is a plain data class that carries the saved-state keys, options, sort state, update delegate and action buttons, and any composable that needs it has to receive it as a parameter. That threads it through layers that don't care about it. The idiomatic Compose fix is a composition local, so a parent provides it once and descendants read it. I use compositionLocalOf rather than staticCompositionLocalOf because the context holds state that can change, and only the readers should recompose, not the whole subtree.

I make the type nullable with a null default instead of throwing in the default factory. Some screens have no end-user controls, so "absent" is a legitimate case, and readers must branch on null. I note that in a doc comment. Callers that currently take the context as a parameter probably need to switch to providing and reading it. A test should check that a reader sees null with no provider and sees the provided value inside a provider.